MarksSubmitAction, the marks-submit block, is built on a Java-style suspend-lambda base with an invoke(LaunchScope) method. It only compiles because the file suppresses ACCIDENTAL_OVERRIDE and ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED. It should be an ordinary Kotlin suspend block over CoroutineScope that launch can run directly. SubmitFunction, the code that builds it, must keep compiling without those suppressions.

At present MarksSubmitAction extends SuspendLambdaBase(2) and implements SuspendFunction2. Kotlin's invokeSuspend(Result) only lines up with the Java base's invokeSuspend(Object) by accident, which is why the file-level suppressions exist. Its invoke takes a LaunchScope, and it reads the session through ResultHelper.await on state.service.sessionFlow. I want the class to implement suspend (CoroutineScope) -> Unit directly, so launch runs invoke and the base and both suppressions go away. It then reads the session with sessionFlow.first(). That awaits the first emission, which is probably what ResultHelper.await did, but I should confirm that. Neighbouring blocks such as ReviewAdCoroutine are moving to the same shape. A few others, like StateObserverCoroutine, stay on the Java base because they have no body to port.

SubmitFunction probably still passes a trailing continuation when it builds this block. I'll add a secondary constructor that accepts that Continuation and ignores it, delegating to the primary one, so the builder keeps compiling. The ordering has to stay as it is: Loading(null, null) is published before the session lookup, so progress shows even if that lookup is slow or throws. The inactive-session and empty-teacherId checks must still stop before any request is built. A test should check that Loading appears first, and that an inactive session, or an active one with an empty teacher id, ends in an error with no MarksCreateReq sent.